Callers of the preferences manager reach its underlying store and write helpers under mixed names: some use `preferences`, others `sharedPreferences`, alongside `put*`-style and `save*`-style methods. Callers should use one consistent naming of that API everywhere, so the code reads uniformly. Behaviour must stay the same.

On start, this activity re-applies any saved locale. Then, while `FIRST_TIME_LOG` reads true (its default when unset), it stores the device language through `saveLanguage` and writes `PREF_COUNTRY_NAME` through `putString`. The flag is read through the manager's `preferences` field. Elsewhere in the project the same store is reached as `sharedPreferences`, which is the inconsistency I'm fixing. I'm settling on `prefs` for the store, `setLanguage` for the language, and `saveString`/`saveInt`/`saveBoolean` for writes. This is a pure rename. The keys, defaults and values written stay the same, and the only logic here is the saved-locale check and the `FIRST_TIME_LOG` check.

This file can't be changed alone. `BaseActivity` has the identical first-run block. `SettingsOptionClickListener` and `Utility` also touch the old names, including `getUid` and `getClubName`. I need to search the whole project for every old member name and update it, or the build breaks. `saveInt` keeps `putInt`'s value-then-key argument order, so I must not swap the arguments while renaming. A test should check that a fresh install stores the device language and the `PREF_COUNTRY_NAME` index. It should also check that once `FIRST_TIME_LOG` is false, neither value is overwritten.